The serializer for the loaded state of the number-of-cargo-pieces note is hard to read and maintain. Its interface, descriptor, encoder, decoder, serializer and lazy-table types all have short names whose meaning is unclear, so anyone checking element order or nullability has to guess what each call works with. The same kind of naming runs through the other generated serializers in the package. I want this serializer to use readable serialization type names, consistent with those serializers, so reviews and fixes are practical. Its wire format and behaviour must stay exactly the same.

Today `NumberCargoPiecesNoteLoadedSerializer` implements an interface called `c98` and keeps its descriptor in a field typed `hzc`. The static block builds that descriptor through an `fnb` with four required elements in this order: initialNote, enteredNote, waybillValue, featureScreen. `a` receives a `jg7`, opens an `xe4` composite encoder and reads a `bi9[]` table from `NumberCargoPiecesNoteLoaded.serializers`. It then writes the four elements at indices 0 to 3. The string serializer is named `o0e.a`. Slot 3 of the table is cast to `yzc` in `a` but to `h09` in `c` and `d`. `d` takes a `d85`, opens a `we4`, and sets bits 1, 2, 4 and 8 in `i` as it reads each element.

The problem is only in the names. Each one is unclear, and the two cast types for the same lazy slot make the code look as if encoding and decoding use different kinds of object. I read their roles from how they are used. `c98` is the generated-serializer interface with `a`, `b`, `c`, `d` and `e`. `hzc` is a `SerialDescriptor` and `fnb` is a `PluginGeneratedSerialDescriptor`. `jg7`, `xe4`, `d85` and `we4` are `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. `bi9` is `kotlin.Lazy`, and `o0e.a` is `StringSerializer.INSTANCE`. I will use `KSerializer` for both `yzc` and `h09`. Both casts are applied to the same `lazyArr[3].getValue()`, so one serializer type fits every use, though I still need to check that `yzc` has no role of its own.

I am renaming types in place rather than rewriting the class by hand, because the element order, the `w`/`C`/`z` calls and the `x`/`r` decoder calls are exactly what other code depends on. `b` still returns `asb.y`. `c` still wraps the string serializer for element 2 with `ln4.n`, and unknown indices still go to `d67.c`. I am leaving those three names alone for now. Their meaning is less certain than the core serialization types, and guessing wrongly would be worse than leaving them unclear. The `Lazy` type needs an import of `kotlin.Lazy`; everything else is assumed to resolve within the package.

The edge cases all concern keeping behaviour the same. waybillValue is the only nullable element. It must still be written with `z` and read with `x`, and `c` must still give its nullable-wrapped serializer. featureScreen has to keep using table slot 3 in `a`, `c` and `d`. The descriptor's serial name string and its four `k(..., false)` calls stay as they are, so the element indices and the required-field mask do not shift.

This only works if the same names are used everywhere. The serializers for `EditingNoteConfig`, `WaitConfirmation` and `ApiVolume` get the same renames, including `Lazy[]` for their lazy tables and `KSerializer` casts. The declarations those names point to, such as `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `StringSerializer`, probably need to exist under these names. I still need to confirm them against the rest of the project before relying on them. `NumberCargoPiecesNoteLoaded.serializers` is also probably declared with the old lazy type and needs a look.

A test should round-trip a `NumberCargoPiecesNoteLoaded` through this serializer twice, once with waybillValue set and once with it null, and check that every field comes back equal. It should also check that the descriptor has four elements named initialNote, enteredNote, waybillValue and featureScreen at indices 0 to 3, none optional. Output encoded before the rename should decode unchanged after it. Feeding an unknown element index should still fail in the same way as before.